RangeInterceptor, which makes a download resume from a fixed byte offset, does not implement OkHttp's public Interceptor contract. It is written against the internal chain class and odd builder calls. It should work through the public API like the other interceptors, so it keeps working across OkHttp versions.

Right now intercept takes a RealInterceptorChain from okhttp3.internal.http, reads the request through a bare request field, and sets the header with builder.b. That signature does not match Interceptor.intercept(Interceptor.Chain), so the class does not properly override the public method. It also depends on an internal package OkHttp does not promise to keep. I am switching it to Interceptor.Chain, chain.request() and header(...), and dropping the internal import. The user-agent, request-headers, error-response and proxy authenticator code is moving to the same public calls at the same time. I keep header rather than addHeader so any existing Range value is replaced and not duplicated. The range stays open-ended, "bytes=" plus the offset plus "-", and the original request is left untouched.

A test should pin down that the proceeded request carries exactly one Range header equal to "bytes=<start>-". It should also check that the incoming request is not mutated.